Our Robolectric UI tests tap buttons by calling performClick() directly. That fires even on views a user could never see or reach, such as hidden, zero-sized or off-screen ones. Taps in the tests should only succeed where a real user could actually tap, so that layout regressions fail the tests.

Right now LoginTest's sign-in helper and the mine-tab check call performClick() straight on tvOk and tv_mine. That runs the click listener whatever state the view is in, and no frames run around it. Ui.click already exists and idles the main looper before and after the tap, because ButterKnife takes one click per frame. Some tests, such as MainTabsTest with fl_label_3, already use it. The gap is that nothing checks whether the view is actually visible. So I'm adding a guard to Ui.click: after the first idle, it throws an AssertionError naming the view and its size if isShown() is false or the width or height is 0.

Putting the check in one helper is better than adding visibility asserts at each call site. Every test then has to go through Ui.click, so I'm replacing every raw performClick in LoginTest, EpcTest, UpdateTest, StartTest, MainTabsTest and Ui's own sign-in helper. Dialog buttons count too, for example ShadowDialog's tvOk. They probably pass only if the dialog window is laid out, and that still needs a look. The test to pin down is that a tap on a GONE view or an unmeasured view fails loudly instead of silently firing.